Several local and exception variable names in the repository access class are misleading, which makes the code harder to read and review. An Iterator is named `list`. A `MappingException` is caught as `dae`, the same name used for the `DataAccessException` in the catch just above it. `InvalidUsageException` is caught as `sage`, and a `DataAccessException` is caught as `ioe`. Each name should describe what it holds or its exception type, consistent with how the rest of the file names things. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

The class catches many exceptions and mostly follows a habit of abbreviating the exception type: `se` for ServiceException, `onfe` for DSObjectNotFoundException, `dae` for DataAccessException. A few places break that habit, and those are the ones I want to fix. In the folder-tree lookup, `executeCompiledQueryWith2Params` returns an Iterator, yet the variable is called `list`. The code only calls `hasNext()` and `next()` once to take the first row. Naming it `list` suggests a collection you could size or index, and it can't be. `rowIter` says what it is.

In the data-collection conversion, a catch for MappingException reuses the name `dae`, and a DataAccessException handler just above it also uses `dae`. That compiles, because each catch parameter is scoped to its own block. A reader skimming the logging and the rethrow, though, could easily think the same exception flows through both. I'll rename the MappingException one to `me`. I have to change all three uses in that block together: the `getLocalizedMessage()` call, the logger argument, and the cause passed to the DSException. If I miss the last one, the code either won't compile or will pick up the wrong variable.

In the folder-deletion path, InvalidUsageException appears as `sage` twice: once around `sandboxClient.flushCache()` and once in the outer handler. The name doesn't match the type, so both become `iue`. The DataAccessException there is named `ioe`, which reads like an IOException. It should be `dae`, matching the other DataAccessException handlers. `dae` isn't used by any other catch in that try statement; the neighbours are `se`, `iue`, `deadlock` and `e`. So there is no confusion within the block. Even if there were, it would only be a readability issue, since catch parameters don't share scope.

I'm choosing a rename over anything more ambitious. I could merge the near-identical catch blocks, for example a multi-catch for ServiceException and InvalidUsageException in the delete path. But the handlers aren't all equal: the deadlock one calls `flushCacheNoException()` and throws DeadlockException. Restructuring also risks changing which handler wins, and the order matters because `Exception` is last. The goal here is readable names with identical behaviour, so I'll keep every catch clause and its order exactly as it is.

The same cleanup touches other places. In the interface, parameter names such as `value` in `eSetEProperties` and `eGetEProperties`, and `idPath` in `lockByRidWithID`, become more descriptive. In the command-line tool, the misspelled `imageManger` and `availabileProjects` are corrected. Java ignores parameter names when matching overrides, so changing them in the interface doesn't force the implementations to change. For consistency, though, I should probably check whether this class's implementations of those methods use matching names.

There is almost nothing here for a test to catch, since only identifier names change. The real check is that the project compiles and the existing tests still pass. Beyond that, two things are worth confirming. The folder-tree lookup should still return the mapped first row, and return null when there are no rows. The DSException thrown from the conversion and deletion paths should still carry the original exception as its cause, with the same formatted messages.